The view binding classes look up their child views through a `ViewFinder` helper. They do not agree on which one: some import it from `rc`, others from `views`. The call shape differs too. Most pass the id first and the root view second, and at least one binding uses a `find` method in place of `findChildViewById`. I want every binding, including `LeaderboardsLayoutBinding`, to use the standard AndroidX view binding lookup. The goal is that these classes stay consistent and no longer depend on an ad-hoc helper whose location and signature drift from file to file.

Right now `LeaderboardsLayoutBinding.bind` resolves its four required children with `rc.ViewFinder.findChildViewById(id, rootView)`. Those children are `dash_leaderboard_list`, `leaderboard_title`, `navigate_arrow` and `transparent_overlay`. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the `missingId` block so the missing view can be reported. Sibling bindings reach the same job through `views.ViewFinder`, and ActivityMapBinding calls `ViewFinder.find`. So the need is unification, not a behavioural bug. I can't be sure these helpers are even the same class.

The cleanest target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which every binding can share. Its argument order is the reverse of the current helper's, so I need to swap the arguments at each call and not just rename the import. I keep the casts exactly as they are. The `RecyclerViewWholeChild` and `TextView` casts still behave the way the comments describe: a view of the wrong class under a given id throws ClassCastException rather than being reported as missing, while the untyped `View` for `transparentOverlay` still accepts any view class. The `navigate_arrow` comment still holds because the root passed in scopes the search. The `missingId` flow, the ordering and the reassignment of `id` stay as they are.

The same swap has to happen in every other binding that imports either `ViewFinder` variant, and afterwards I still need to check whether anything else uses `rc.ViewFinder` or `views.ViewFinder`. A test should inflate leaderboards_layout and bind it to confirm all four fields are non-null. It should also bind a root that lacks one of these ids and check that the exception names that id.